When a song row is tapped while its album art is still loading, the player header's artist photo gets the row's plain grey placeholder instead of the fallback image. The placeholder check never matches, so the fallback branch never runs. Rows without real artwork should show the proper fallback.

In TabFragment, tapping a row whose checker isn't "2" sets the artist and title text on HomeActivity. It then decides whether to copy the row's ImageView drawable into artistePhoto. It does this by comparing that drawable with getResources().getDrawable(R.color.aluminum) using !=. getDrawable hands back a new Drawable instance each time, so that reference comparison is always true. The else branch never runs, and the aluminum placeholder gets copied into the header.

I'll test the type instead. The adapter's placeholder is a plain colour, which arrives as a ColorDrawable, while loaded artwork is probably a bitmap drawable. So "not instanceof ColorDrawable" means "real art". I'm not trying to compare drawable constant states or colour values, because that is fragile across API levels. The catch is that any other ColorDrawable would also count as a placeholder, so I should confirm the adapter only uses one for the placeholder. I'll add a comment saying so, plus the ColorDrawable import. A test should check that a placeholder row takes the else path and a loaded row copies its image.